The page-action callback and every screen that implements it, including the email-binding screen, declare their error argument with an unclear type named `w` from package `d.a.a`. Readers cannot tell what that argument is. It should be declared as Volley's `VolleyError` so the error handling is readable and maintainable.

Today `onPageAction(String page, w error)` on the email-binding screen makes `getCodeView` clickable again when `page` equals `AppConfig.youxiangCodeUrl`; a failed bind leaves the button alone. The logic is fine. Only the parameter type is the problem. The name `w` says nothing, and every implementer repeats it because `WebCallback` declares `onPageAction(String, w)`. Java has no type aliases, so the only real fix is to name the actual type. I'll switch the import to `com.android.volley.VolleyError` and change the parameter type, and leave the method body as it is.

Because this is an interface signature, `WebCallback` and every implementer must change together, or the `@Override` methods stop compiling. That includes the anonymous callback in `DiTuActivity` and the fully qualified use in `SheZhiActivity`. `NetworkRequester`, which probably invokes `onPageAction` on request failure, still needs a look to confirm it passes a `VolleyError`. A test should pin down that a failed request for the code URL re-enables the button and a failed bind does not, and that the project builds.